The public constant for the default electron orbit radius in ElektroFriedGame is misspelled "ORDBIT". It is part of the class's public API and appears wherever steerable electrons are created, so the typo is visible and spreads to every caller. It should be spelled "orbit", and the value and behaviour must stay exactly as they are.

Right now ElektroFriedGame declares a public static final double, DEFAULT_ORDBIT_RADIUS, set to 400. createSteerableElektron passes it twice to the SteerableElektron constructor, probably as the two starting orbit radii. The only problem is the extra "D" in the name. I rename the constant to DEFAULT_ORBIT_RADIUS and keep its value. I don't keep the old name as a deprecated alias. It is a plain constant with few uses, and two names for one value would only confuse readers.

Another copy of ElektroFriedGame in the project has the same misspelled constant and the same two uses in its createSteerableElektron. I rename it there too so the two stay consistent. Because the field is public, I still need to search the whole project for any other reference to DEFAULT_ORDBIT_RADIUS and update it, or the build will fail. Behaviour does not change, so no new test is needed beyond a clean compile and the existing tests passing.